Analysis type codes (0 normal, 1 all, 2 active, 3 wait) are scattered as bare integers across the XML parser, views, dialogs, handlers and analysis utilities. They are hard to read and easy to get wrong. The codes should be referred to by meaningful names in one shared place, with no change in behaviour.

In this parser, analysisType starts at 1. The element handler sets it to 0, 1, 2 or 3 when the type attribute matches "normal", "all", "active" or "wait", ignoring case. Any other value keeps the previous setting. The same magic numbers appear in AnalysisView and AnalysisPageDialog for subtitle labels, in the bundle and local analyze handlers' type arrays and state checks, and in AnalysisUtils' histogram branches and getModel calls. Nothing ties them together, so one typo would silently mismatch a type. I'll add named int constants to AnalysisManager, which already owns constants such as ANALYSIS_STATE_READY, and use them everywhere. I'm not moving to an enum, because getModel, getAnalysisState and processAnalysis take plain ints, and I want to avoid changing those signatures.

The values have to stay exactly 0–3, because the existing comments describe them and analyses are stored per type. The fallback for unrecognised types still keeps the prior value. Other callers still need a search for leftover literals. A test should check that each type string maps to the same int as before and that unknown or missing types stay at ALL.